The exit navigation in the edit-person screen can only carry result maps whose values are non-null. Callers that want to return a result containing a null value, such as a cleared optional field, cannot do so. Exit results need to allow null values.

Right now `exitSuccess` and `exitCanceled` in `EditPersonViewModel` take `Map<String, Any>?` and wrap it in `NavigateAction.Exit`, whose `params` is typed the same way. That type lets the whole map be null, but not any value inside it. So a result entry like "this field was cleared" can't be passed through without inventing a sentinel. The fix belongs in the type itself. I'm widening it to `Map<String, Any?>?` in `NavigateAction.Exit`, and in both overrides so they still match. Casting or filtering out nulls would lose information.

Both overrides come from an interface, so the declaration there has to widen too. I still need to find it. Any other implementers and any consumers of `Exit.params` also need a look. Code that reads values as `Any` will now get `Any?` and may need a null check. Note that cancel and success emit the same `Exit`, so only params tell them apart. A test should check that a map holding a null value reaches `Exit.params` unchanged, for both success and cancel.